In the slideshow dialog's results list, a row whose result is empty can show the colour dot and arrow from another row, because recycled rows keep their old icons. Rows with no result should show no status icons, and their layout should stay aligned with other rows.

In the adapter's binding code, when `getResult()` is an empty string the branch does nothing at all. The existing comment already says this: `holder.coloreimage` and `holder.arrow` keep whatever state the recycled view had. A row that last showed a "Normal" result with the green symbol keeps that symbol when it is reused for an empty result. The fix belongs in that empty branch, which needs to set the icons explicitly.

I'm using INVISIBLE, not GONE, so the dot and arrow still take up their space and the columns stay aligned across rows. Clearing the background resource alone would not hide the arrow. There is a catch. Once a view is set INVISIBLE, the non-empty branch probably needs to set it back to VISIBLE, or a recycled row with a real result stays blank. I still need to check that branch. A test should scroll a list that mixes empty and "Normal" results, then confirm that empty rows show no icons and that populated rows still show theirs after recycling.